On the electricity recharge screen, the optional fields are set up separately from the rest of the electricity view setup, through a second check on the `from` string. They should be configured together with the other electricity-only setup, so the screen is prepared in one place and can't drift out of step.

Right now the electricity branch in Recharge sets flagVisible to true and hides ivPhoneBook, Roffer and SpinCircle. Later, after OpName, OpCode, the DisplayValue fields and Roffercodeid are copied from OperatorFragment, a second block calls setOptionalValue() only when from.equals("electricity"). That repeats the mode test in a second place. If the branch condition and that string comparison ever disagree, the optional fields are configured for the wrong screen. The comparison also calls equals on `from` itself, so it would probably throw if `from` were ever null.

I'm moving the setOptionalValue() call into the electricity branch, next to flagVisible, and dropping the later check. That way all the electricity-specific view setup sits in one place. The catch is ordering: the call now runs before DisplayValue3, DisplayValue4 and Roffercodeid are read from OperatorFragment. I still need to check that setOptionalValue() doesn't rely on those fields. A test should confirm that the electricity screen shows its optional inputs and that other modes never get them.